When the customer info section of a registration form is opened from the related-registration screen, the action bar title and back arrow are not handled on that screen. The fragment only knows about the copy screen and the new-registration screen, so on the related screen the title and back handling either land on another screen's views or fail. The customer info page should set its title and back navigation on the related screen, with back returning to the registration summary, just as the other registration info pages already do.

Today the action-bar setup in RegistrationNewCustomerInfoFragment branches only on RegistrationConstants.IS_IN_COPY_MODE. If that flag is set, it drives RegistrationCopyActivity's spinner and title. Otherwise it falls through to the new-activity path. Both paths depend on the target activity's getInstance() and static back-arrow view already being set. On the related screen none of the related mode flags is checked, so the fragment writes to a bar that isn't the one on screen. That bar may belong to an activity that isn't running.

I want the fragment to follow the same precedence as RegistrationNewRegistrationInfoFragment. If IS_RELATED_EDIT_EDIT_MODE, IS_RELATED_EDIT_NEW_MODE or IS_IT_NEW_FORM_RELATED_NEW_FORM is set, it drives RegistrationRelatedActivity, and a related mode wins over copy mode. The related branch sets the left-arrow icon, shows the localized section title through displayLocaleLabels, and makes the back arrow pop the whole back stack and navigate to NewRegistrationSummeryFragment. A separate per-activity setup is possible, but matching the sibling fragment keeps the flag precedence the same across sections.

Reopening the summary on the related screen would refetch details. NewRegistrationSummeryFragment's related-edit path needs to skip getProductDetails when the registration for that relatedId is already loaded. RegistrationRelatedActivity should write the id into its own title, not RegistrationNewActivity's. ProductDetailsAyncTaskPost should drop results for a finishing screen. A test should check that with a related flag set, even alongside copy mode, the related activity's title and arrow are used. It should also check that back lands on the summary without a second details fetch.